On the city picker screen, tapping a letter in the side index does not bring that letter's first city to the top of the list. The scroll lands off by the list's header views. It should land exactly on the first city for that letter. The test should cover this.

In SelectLocationActivity, indexOnTouching asks cityAdapter.getPositionForSection for the letter's first position and passes that straight to listView.setSelection. The adapter's position counts only its own items. The ListView's selection positions also count any header views added to the list. So whenever the list has headers, the jump lands that many rows too early. The fix is to add listView.getHeaderViewsCount() before calling setSelection. Subtracting from the adapter side would be wrong, because the adapter has no knowledge of the ListView's headers. The fallback to setSelection(0) when the section is missing stays as it is.

For the test in HomeJobsTest, I send an ACTION_DOWN to the index_cities_list view at a height that falls on "H". Taking 27 letters with "H" as the 8th, that is 7.5/27 of the index height. After settle, I assert that list.getSelectedItem() is a City named 杭州市. That pins down the header offset, since getSelectedItem goes through the header-aware adapter.